In the main list screen, a response that comes back with no list makes the screen crash instead of just showing no new rows. A failed load-more also leaves the page counter moved forward, so the next scroll skips a page. Both should be handled cleanly.

Right now the success callback in MainActivity calls mList.addAll(data.list!!), so a response whose list is null throws. In onError the only work is endRefresh(), which stops both spinners. Meanwhile pageOn stays wherever it was set before the request, probably bumped up by the load-more path. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page's items never show up.

I'll guard the addAll with a null check, so an empty response still clears on page 1 and updates mCount and mType as usual. In onError I'll decrement pageOn only when it is above 1, because page 1 is the refresh case and must not drop to 0. SearchActivity has the same two problems and gets the same fix. I should check that every caller increments pageOn before it requests. A test should cover a null list on page 1 and a failed load-more followed by a retry that asks for the same page again.